Opening an announcement detail screen and leaving it before the network request finishes can crash the app or make it misbehave. When the late reply arrives, it still tries to fill in the closed screen or show a retry dialog on it. Replies that arrive after the user has left should be silently ignored.

In DetailPengumuman, the JSONObjectRequestListener callbacks run whenever the request completes, whether or not the activity is still around. On failure, onError builds an AlertDialog with DetailPengumuman.this as its context. Showing that dialog on a destroyed activity probably fails with a window-token error. On success, onResponse reads judul, isi_pengumuman and tanggal_posting and writes them into the views of an activity nobody can see any more. The simplest fix is to return at the top of both callbacks when isDestroyed() is true. The alternative is to cancel the request from onDestroy. That needs a tag or a request handle and still leaves a race with callbacks that are already queued, so the guard is the more reliable option.

DetailItem has the same problem. Its onError also has to dismiss the progressDialog, as onResponse already does. Other screens that use the same request pattern probably need the same check, so they are worth a look. A test should finish the activity before the mocked response arrives and then assert that no dialog appears and nothing crashes, for both the success path and the error path.